The video list adapter and its helper classes talk to the Fetch download library through short, unclear names: a download type called d_2, a status enum called ai, and methods like a(), j(), m(), d(), e() and f(). This is hard to read and review, and it ties us to that unusual surface instead of the library's documented API (Download, Status, Request, Extras and so on). Please move every call site to the library's public, named API. The app should behave exactly the same: same status handling, progress display, download limit and removal behaviour.

The adapter's updateDownload overloads, the download and removal paths, and the button-state logic all reach into the Fetch library through opaque names. A download is a d_2, and its id, status and progress are read with a(), j() and m(). The fetch instance is driven with a(), c(), d(), e() and f(). a() is overloaded: it takes a callback to list downloads in one place and an id to pause a download in another. Anyone reading the removal path sees four calls on the same id with no hint of what each does. That is the real cost, and it also blocks moving to the library's normal published API.

The fix is a straight rename to the documented names, with no behaviour change. d_2 becomes Download and ai becomes Status. a(), j() and m() on a download become getId(), getStatus() and getProgress(). On the fetch object, the list call becomes getDownloads. The four id calls in the removal path become pause, cancel, remove and delete, in the same order as before. I considered wrapping the library behind a small facade of our own. But the named API is already readable, and a facade would add a layer with no benefit, so direct calls it is.

The overloaded a() is the main trap. When the argument is a DownloadListCallback2 it means getDownloads. When it is a download id it means pause. I have to map each call by its argument type, not by name. The same care applies to the four id calls. Their order has to stay pause, cancel, remove, delete, so the teardown sequence that follows (clearing the saved file name and so on) sees the same library state as today.

The change cannot stop at this file. DownloadListCallback and DownloadListCallback2 implement the callback interface with a method a(). They have to implement Func and override call() instead, or the compiler will reject them. DownloadListCallback2 also builds requests, and those need Request, setGroupId, setExtras with an Extras built from the map, enqueue and resumeGroup. DownloadListCallback reads the index extra through getExtras().getInt. DownloadCompleteRunnable reads it through getExtras().getMap(). DownloadStatusMap, ProgressUpdateTask and PlayerDownloadTest need the same type and method renames. The field that holds the fetch instance in ApplicationClass, and the build dependency, probably need a look as well.

DownloadStatusMap indexes its table by Status ordinal. Since the table is sized from Status.values() and filled by constant name, the case numbers in updateDownload (1 for COMPLETED, 4 for DOWNLOADING, 6 for QUEUED, 8 for DELETED, and so on) still line up however the enum is ordered. The comparisons stay exactly as they are. Progress above 99 hides the bar, and case 1 only acts when the stored status differs from the incoming one, which stops repeated events from replaying the UI and the ad counter. The first overload still attaches a download only when the item has none, and still ignores an index at or past the end of the list.

A test should confirm that getDownloads returns the enqueued download with the index extra intact. It should check that a COMPLETED update received twice only takes effect once, and that a progress value over 99 hides the progress bar and the stop button. It should also check that removing an item leaves no download in the fetch list, which exercises the pause, cancel, remove and delete sequence under its new names.